When I tap the nickname or WeChat row on my profile page to edit it, the edit screen's title shows the placeholder prompt ("请输入昵称" / "请输入微信号") instead of "昵称" / "微信", and the input has no hint. The title should name the field, and the prompt should appear as the input hint.

In the click handlers for the nickname and WeChat rows, I build an EditUserDataModel and call setTitle twice. The second call, which passes the prompt text, overwrites the real title. So the edit screen receives "请输入昵称" or "请输入微信号" as its title, and the hint field is probably left empty. It looks like a copy-paste slip where setHint was meant. The fix is to send that second string through setHint and keep the setTitle calls with "昵称" and "微信".

I still need to check that EditUserDataModel really has a hint field with a setter, and that the edit screen reads it and applies it to its input box. If either is missing, I add or wire it up there too. Content, type and size stay as they are. A test should open both edit flows and confirm that the title is the field name and the input shows the prompt as its hint.